The virtual manuals mapping no longer matches the domain model. The ManualsCard, CardElement.Slide and VMIconGrid classes now use different constructor parameter names, so converting a VirtualManualsDTO into VirtualManuals fails to compile. The mapper needs to fill the renamed fields with the same source data as before, so that manual cards, slides and icon grids keep showing their content.

The mapper builds ManualsCard from each manual node. It passes the node itself as data, its title as title and its thumbnail as image. Slides get contentText and imgUrl, and icon grid entries get contentText and imgUrl as well. Those parameter names have probably been renamed on the model side. ManualsCard now takes node, filter and filterImg. Slide and VMIconGrid now take text and image. Named arguments that no longer exist stop the build, so the fix is to pass the same values under the new names. The sources stay the same: the title still comes from the manual node, the body text from the "bodytext" child, and the image from the "image" child's imageSrc. The null filtering for slide coordinates and the `?: emptyList()` fallbacks stay as they are.

I keep named arguments rather than switching to positional ones, because the card has two string fields whose order could get mixed up without anyone noticing. Other code that reads these properties, such as UI bindings or tests, probably still needs a look for the old names. A mapping test should check that the title ends up in filter, the thumbnail in filterImg, and that slide and icon-grid text and image come through unchanged.